Two tests, StartTest and KeFragmentTest, each repeat a hand-written loop. It climbs from a found text view to its clickable parent and clicks it immediately, so the device can turn before the app answers. These tests need a shared way to tap without waiting, so the pattern lives in one place.

App.tap already finds the view for a text, climbs to the clickable view holding it, and clicks or touches it. Then it runs the app for 200 ms. The logout test in StartTest and the C2 test in KeFragmentTest cannot use it. Both need to call App.recreate right after the click, before any answer arrives, to check that a turned device is handled. So each copies a loop walking getParent until isClickable, then calls performClick. That copy lacks tap's "nothing shows" assertion and its touch fallback. If find returns null, it fails with a bare NullPointerException.

I'll split tap so the find-and-click part becomes App.press, without the run. tap becomes press followed by run(200), so its behaviour is unchanged. A boolean flag on tap would be harder to read at call sites. The two tests then call App.press, and their android.view.View imports go away. Their assertions stay as they are. They still need to show that the logout and the C2 list survive recreate.